The framework's ktx package changes its API. Activity launching moves from the `Jallavio` object to a top-level `startActivityCompat` whose intent block receives the Intent as a parameter, not as the receiver. The file-size getter becomes a property. The PDF editor screens no longer compile against it. Each launch helper in the editor needs to be updated so it still opens the same screen with the same extras.

Today PdfEditorActivity imports `Jallavio` and opens three screens through `Jallavio.startActivityCompat`. Its own `start(objectId)` passes an intent block that calls `putExtra(EDIT_OBJECT_ID_KEY, objectId)` with the Intent as receiver. The cropping and header/footer buttons pass only the class. The framework now exposes `startActivityCompat` as a top-level function, and its configuration lambda receives the Intent as its single parameter, not as a receiver. So the bare `putExtra` in `start` would no longer resolve against the Intent. It needs to become `it.putExtra`.

I'll swap the import for `startActivityCompat` and drop the `Jallavio.` qualifier at all three call sites. Only `start` needs the `it.` prefix. A tidier alternative would be to add a local receiver-style wrapper and leave the call sites alone. But the sibling activities (Watermark, CroppingPreview, FileCompression, PdfPagePreview) all adopt the `it.` form directly, so I'll keep this file consistent with them. The extra key and the nullable objectId stay exactly as they are, so the receiving activity reads the same value, including null.

Other files in the editor also switch from `getFileSize()` to the `fileSize` property; that doesn't touch this file. A test should check that `start` launches PdfEditorActivity carrying `EDIT_OBJECT_ID_KEY` with the given id. It should also check that the cropping and header/footer buttons still open their activities.